The fake incoming call screen misbehaves whenever it resumes. Once a call has been answered, turning the screen off and back on starts the ringtone again over the answered call. If the user denies storage permission for a custom ringtone, the permission dialog is asked for again every time the screen resumes, including right after the dialog closes, so the user cannot get out of the prompt. Also, the media player on this screen and on the ringtone picker is never released when the screen goes away. All three should be fixed.

Right now the resume path in IncomingCallActivity unconditionally calls playRingtoneOnCreate, and its comment says so: it runs on every resume and restarts playback from the start. After the user flings the answer button the call is in progress and receivedContainer is showing, but a screen off/on cycle goes through resume again and starts ringing. The simplest signal for "answered" that already exists is receivedContainer's visibility, so I'll only ring when it isn't VISIBLE. That saves me from adding a separate answered flag that would have to be kept in sync with the UI.

The permission loop comes from the same resume path. When READ_EXTERNAL_STORAGE isn't granted, playRingtoneOnCreate calls requestPermissions with code 700. The system dialog pauses the activity, and when the dialog closes the activity resumes and asks again, so a denial is never final. I'll keep a boolean field, readPermissionRequested, and ask only once per instance of the screen. Playback after a grant still goes through the request-code-700 result callback, so that path stays as it is. A recreated activity will ask again, which seems fine.

The MediaPlayer in both IncomingCallActivity and RingtoneActivity only ever gets stop/reset. I'll add onDestroy to each that calls release. Tests should pin two things. First, after answering, a pause/stop/restart/start/resume cycle leaves mediaPlayer not playing. Second, after a denied 700 result and a pause/resume, the last requested permission is still the same request object and nothing plays.